From the home screen, users cannot reach login, favorites/storage, messages or about. Tapping the title in the top bar does nothing. It should open a small drop-down menu with those four entries. Choosing an entry should close the menu and open that screen, and tapping outside the menu should close it. The tests should reach these screens the way users do, not by launching each screen directly.

Right now the shared click listener in FragmentTagActivity has no case for the title view ui_top_title, so tapping the title does nothing. The home_dropdown_item_* ids probably already have handlers in the same switch that start the matching activities. That still needs a look. My plan is to handle ui_top_title by inflating home_dropdown_layout and wiring its four items to that same listener. I'll show it as a PopupWindow anchored under topBarLayout. I'll give the popup a transparent ColorDrawable background and make it outside-touchable, because outside taps only close it when it has a background. Reusing the listener keeps navigation in one place and avoids adding a second switch. Every click first dismisses any open popup, so picking an item closes the menu before the screen opens.

In the tests I want the real route exercised. I'll add a helper in AccountTest called fromTitleDropDown. It binds the services, launches the main activity, and waits for the left drawer to fill. Then it clicks the title, takes the latest PopupWindow from Robolectric, and asserts it is showing. It clicks the item, asserts the popup is closed, and launches the next started intent. In this test class, about() will go through the helper. A new storage() test will check that the title text is the favorites string and that the list shows a stored entry. Login and the message screen test in the other classes switch over as well.